Image handling in the cache still uses the old drawing `Image` type. Meanwhile `ImageEntry`, `ImageSource` and the exporters are moving to the internal imaging3 image type. `ImageCache` needs to line up with them so that entry images can be returned and disposed consistently.

Today `ImageCache.getEntryImage` returns `com.aspose.slides.ms.convert.drawing.Image`, and the dispose loop holds each entry's image in a local of that type before calling `dispose()`. Both take the value straight from `ImageEntry.getImage()`. `ImageEntry` is being switched so that its attribute dictionary and `getImage` use `ImageBase`. Once that happens, this file no longer type-checks against it. The rest of the imaging code is moving to the imaging3 types as well, including `ImageSource`, `SvgExporter` and `TextLayoutBuilder`.

The least risky fix is to swap the import and use `ImageBase` in the return type and in the local. I don't want to wrap or convert between the two types here, because the cache only hands the image back and later disposes it. The context argument stays unused. Anything that calls `getEntryImage` and expects the old `Image` type has to change too, and that still needs a look across the project. A test should check that `getEntryImage` returns the same instance stored under `IMAGE_TYPE_KEY`, and that disposing the cache disposes each entry's image.